In the WeChat login callback, `getUserInfo` builds a parameter map holding the code, but nothing ever uses it. The code is already sent in the URL path, and the request body is null. Remove this dead code and the imports it needs, so the login path reads clearly and does no wasted work.

Right now `getUserInfo(String code)` creates a `HashMap` named `parmap` and puts the code in it under "code". Nothing reads that map. The URL is built by appending the code to `ServerConstant.SERVER_ZHUANPAN_URL` plus the "/user/login/139491251306322/" path. Then `HttpManager.postHttpRequest` is called with `null` as the parameters. So the map is leftover code that only suggests the code goes in a form body, which misleads anyone reading this path.

I could pass `parmap` to the request instead. That would change what the server receives, and the server probably expects the code in the path, so I'm leaving the request as it is. I'm only deleting the map and the `java.util.HashMap` and `java.util.Map` imports, which nothing else in the file appears to use. Login behaviour should stay the same. A manual WeChat login should still send a POST to the same URL with no parameters and still reach the existing callback handling.